The view-binding classes use parameter and local names that carry no meaning, such as constraintLayout, appCompatImageView, materialRadioButton, materialTextView, and an int named i for the resource id. The Pluxee payment-type item binding is one of them. Anyone who reads or debugs these classes has to match positions by hand to see which view goes into which field. We want every constructor parameter and bind local to carry the name of the field it fills, and the id variable to be named for what it holds. Behaviour, signatures by type and order, and error messages should stay exactly as they are.

Today PzPaymentItemPluxeePaymentTypeBinding has a constructor that takes a ConstraintLayout, an AppCompatImageView, a MaterialRadioButton and a MaterialTextView. Their names are just the lowercased type names, and each is assigned to root, paymentTypeLogo, paymentTypeRadio and paymentTypeTitle. The bind method looks up paymentTypeLogo, paymentTypeRadio and paymentTypeTitle in that order through ViewBindings.findChildViewById. A variable i holds the id of the current lookup. If any lookup returns null, control falls out of the nested ifs, and the NullPointerException names i's resource. inflate stores the inflated view in a throwaway local and then calls bind on it. None of this is wrong, but reading it means mapping each type name back to a field. With several views of the same type, as in the other bindings with materialTextView2 and materialTextView3, the mapping is easy to get wrong.

I'll rename each constructor parameter and each bind local to the field it fills, and rename i to id. I'll also fold the inflate local into a direct bind call. One option would be to rearrange fields or reorder the arguments into a more natural order, but I'm leaving the order alone. Callers construct these classes positionally, and some bindings deliberately keep an argument order that differs from the field order. A pure rename keeps every call site valid.

The main risk is a rename that assigns the wrong thing. After the rename, `this.x = x` has to hold for every field, and the argument order in the `new` call inside bind has to stay the same. The id variable must still be reassigned before each lookup, so that the exception names the first view that is missing. The message text "Missing required view with ID: " stays byte-for-byte the same. The cast of view to ConstraintLayout stays where it is. The same treatment applies across the other binding classes changing alongside this one. Those include ones with nested bindings, such as a toolbar bound from an appbar view, and required-but-unstored views like an image that is checked and then discarded. For those, the existence check itself has to survive the cleanup.

No behaviour should change, so the existing tests should pass untouched. If I add a test, it should bind a layout where all three views are present and assert that each field references the right child. It should also bind a layout missing paymentTypeRadio and check that the exception message names that id rather than paymentTypeTitle.